The cache scan's progress percentage is wrong. It is computed against a count that leaves out some entries, such as database rows, so the reported progress does not match the entries actually being walked. It can overshoot 100 or misstate how far along the scan is. Progress should reflect every entry scanned.

The scanner walks every list in `cacheMap`. For each file it scans, it calls `listener.onFileScanned` with `scannedFiles * 100 / count`. The existing comment gives the intent: 3 of 12 entries gives 25. But `count` does not include everything the loop covers, since database rows are left out, so numerator and denominator measure different things. I can't be sure from here how `count` is computed elsewhere or whether other code relies on it. I'm leaving it alone and adding a local total instead.

Before the walk, I sum `caches.size()` over `cacheMap.values()` into a local `entries` and divide by that. This keeps the denominator tied to exactly what the loop iterates. I'll also add a short comment saying why it differs from `count`. If `cacheMap` is empty, the loop body never runs, so there is no division by zero. Integer truncation stays as it is. A test should scan a map with mixed file and database entries and check that the last reported progress never exceeds 100 and matches scanned-over-total.